In My Studio, ending a selection by tapping the last selected photo also opens that photo full screen. The selection goes away, but the viewer starts as if it had been an ordinary tap. A tap that deselects should only end the selection. Opening a photo should happen only when nothing was selected before the tap. Pull to refresh must also keep finding newly saved photos on every pull, including once the ad row is in the list. The studio test should cover these with real touches, not direct clicks, so it checks what users actually do.

RecyclerTouchListener watches touches on the grid through a GestureDetector. In onSingleTapUp it finds the child under the touch and calls listener.onClick right away, with the child and its adapter position. Its own comment says the items' click listeners still run. I think the item posts its click when it receives the up event, and the up event reaches the item after our interceptor has seen it. So the fragment's tap handling runs first. If the tap removes the last selected photo, selection mode is already over by the time the item's click runs. That click sees no selection and opens the photo full screen, which should not happen.

I could change the fragment to remember the selection state across the two callbacks, or stop one of the two handlers from acting. The smaller change is to run the reported tap after the item's click. The item's click is posted once, when the item gets the up event, and that happens after we return. If I post our report once, it could run before that click. If I post a runnable that posts again, it runs after the click. I take the position when the tap happens, not when the report runs, and keep the child in a final, so a later change to the list does not move the tap to another item. The class comment should say that the item click runs before the tap is reported.

The existing test hides this problem. The full-screen case calls performClick on the view holder, which skips the touch listener completely. I will switch it to the same press helper the other steps use, with a short hold, so both callbacks run in their real order. The list test needs a deselect round first: long press position 1, tap it again, then check that layTryOn is GONE and that getNextStartedActivity returns null. Before that, I write five photos and pull again to check that a second refresh with the ad row already listed shows six items. I still need to check where the refresh handles the ad row, since this listener does not touch refresh.

With five photos, deleting the first and third leaves three photos plus the ad row, so the count after delete becomes 4. photos[1] must still exist. To empty the folder at the end, the last round long presses position 1 and taps positions 2 and 3 before deleting. That also covers adding to a selection with real taps. Then the empty view must show again with no ad row left.